The Android screens pass bare numbers where the framework has named constants. Examples are a literal 0 for the shared-preferences mode and -1 for the activity result code. Readers have to remember what these values mean. Replace them with the named framework constants so intent is obvious. Behavior must stay exactly the same.

In SelfDrugDetailActivity, isNextSoupon opens the "fristrun" preferences twice with a literal 0 as the mode. The first call reads "isSoupon" to decide whether mRet_Bar is visible. The second, in the click handler, writes false and commits. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The mode argument just becomes readable. Since the activity extends BaseActivity, which is probably a Context subclass, the constant resolves without a qualifier or new import. I could pull the preference name and key into constants too, but that widens the scope. I'll keep this to the magic numbers only.

The same cleanup applies elsewhere. PersonalInfoActivity's "year" preferences move to MODE_PRIVATE. setResult(-1, …) becomes RESULT_OK, and in the fragment that needs Activity.RESULT_OK plus an import. Other literal modes or result codes probably remain across the project and still need a search. Nothing observable changes. The only checks are that the soupon bar still hides after a tap, stays hidden on the next visit, and that callers still receive the OK result.